The chunk-splitting loops in HashMixer13, and the matching loops in HashMixer3, MixHasher5 and HashMixer2, cast the current character to char every time they append it to the chunk builder. Where that variable is already a char, the cast is noise and makes the append look as if it converts a number. I want these appends written plainly while keeping exactly the same behaviour: every chunk still ends with the character just read, and the chunks still join back to the original text.

In each of these loops a character variable (ch, c or a similar name) goes into the hash state and is appended to a StringBuilder (sb or cur). Then a mask test on a mixed value decides whether the chunk closes. Examples are (q & 5) == 0, (q & 6) == 0 and (x & 4) == 0. The comments say the character is appended before the test, so no chunk is empty, and in some places that joining the chunks gives back the first 64 characters. Every append is written as append((char) ch) or append((char) c). I read that as a redundant cast on a variable that is probably already a char. It makes a reader wonder whether an int is being narrowed.

The main risk is the declared type, so I need to check every loop before dropping the cast. StringBuilder.append(char) adds one character, but append(int) adds decimal digits. If any of these variables is an int, for example one read from charAt and then widened, or a code point, removing the cast would silently change the chunk text. Mixing steps like state - ch, Integer.reverse(ch) and y * c compile with either type, so they tell me nothing. I need to look at the declarations. If a variable turns out to be an int, the cast has to stay for that loop, or the variable should be declared char.

The same pattern appears in HashMixer3, MixHasher5 and HashMixer2, so I am changing all of them together to keep the style consistent. The mixing arithmetic and the cut tests stay the same. A test should run the splitters on a fixed input with non-ASCII characters and digits. It should assert that each chunk is non-empty, that the chunks concatenate back to the expected prefix, and that the chunk boundaries are the same as before.